Several Robolectric activity tests each build their own fake GPS fix by hand. They create a Location, set its latitude, longitude and time, and push it through the shadow LocationManager. Several of them also carry an identical private polling loop that idles the main looper until a condition holds. These copies can drift apart, and every new screen test would need another copy. I want one shared way to place the device at given coordinates and one shared bounded wait that all these tests use. Test behaviour must stay exactly the same.

Right now RouteActivityTest's setUp builds a "gps" Location at 52.520798, 13.409408, stamps it with the current time, and calls simulateLocation on the shadow LocationManager. Its private waitFor(BooleanSupplier) runs up to 250 times, and stops early once the condition holds. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. WeatherActivityTest, Direction_ActTest, ListExplorePageTest and ListMapActivityTest repeat the location block nearly word for word. WeatherActivityTest also carries the same waitFor, and Direction_ActTest inlines the same loop inside start(). Nothing is broken, but the duplication is the real issue. A change to how a fix is faked would have to be made in five places, and a change to the wait bounds in three.

I'll add a small final helper class, Device, in the app's main package under the test sources, with two static methods. locateAt(latitude, longitude) builds and posts the fix, and waitFor(BooleanSupplier) is the same bounded loop. I could have used a shared base test class instead. But these tests already differ in runner config and setup, for example RouteActivityTest's custom Geocoder shadow. Static helpers fit in without forcing an inheritance chain. The name Device reads naturally at the call sites: Device.locateAt and Device.waitFor.

Edge cases are mostly about keeping behaviour identical. The helper gets the LocationManager from RuntimeEnvironment.getApplication(). ListExplorePageTest and ListMapActivityTest used their `app` field instead, which is probably that same application, but I should confirm it. The fix time stays System.currentTimeMillis(), so any freshness check in the app code still passes. The wait keeps 250 iterations, 20 ms sleeps and the final assertTrue, so the failure points stay the same. In RouteActivityTest the call order still puts the fix before the permission grant and the activity build.

Then come the cleanups. In RouteActivityTest the Context, Location, LocationManager and BooleanSupplier imports become unused, and the calls change to Device.waitFor. Looper is still imported, and I should check whether anything else in the file still uses it. The other four test files get the same trimming, and Direction_ActTest keeps its BooleanSupplier parameter. No new test is needed. The existing suites are the check, and they should pass unchanged: route markers and addresses, the 1Km distance, weather values, and the error500 toast.